When a drug is checked against contraindication rules and several rule-check config details of the same kind apply, only the matches from the last config end up on the drug. Any earlier config of that kind, whether of the UNIONUNFINISHRANGE kind or the all-day range kind, has its matches silently overwritten, so pharmacists see an incomplete list of contraindication hits. Also, the diagnosis lookup still runs when prescriptions exist but none carries a usable claim number. Every matching config's results should be kept, and the lookup should be skipped when there are no claim numbers to query.

In the loop over ruleCheckConfigDetails, each config fetches its HIS prescriptions and collects non-blank, distinct JZTClaimNo values into prescriptioNoList. The guard before calling prescriptionDiagnsInfo checks prescriptionList, not prescriptioNoList. So when prescriptions exist but every claim number is missing or blank, the feign call still goes out with an empty list. After that, getCdssInfoForContra fills cdssMatchingDatumList. The result is then handed straight to setHisDataListOfContra or setRangeAllDayDataListOfContra, depending on whether the item type is UNIONUNFINISHRANGE. Because the setter replaces the list, a second config of the same kind wipes out the first one's matches. The existing comment even admits this.

The fix for the guard is to test prescriptioNoList, since that is what gets passed to the service. For the overwrite, I keep two accumulators, hisDataListOfContra and rangeAllDayDataListOfContra. I declare them before the loop, next to prescriptionExtendInfo, so they live across all configs. Each branch addAll's the current matches into its accumulator and then sets the accumulator on the drug. Another option is to read the drug's current list through a getter and append to it. I'd rather not, because that depends on what the drug already carries from elsewhere and risks mutating a list I don't own. Local accumulators keep this rule's output self-contained. Setting on each iteration is redundant but harmless, and it keeps the drug's field unchanged when no config produces diagnoses.

Edge cases: if a config yields no diagnosis info, nothing is added and nothing is set, which matches today's behaviour for that config. Duplicates can appear if two configs match the same data. I'm not deduplicating, because the CdssMatchingDatum equality semantics still need a look. I should check where cdssMatchingDatumList is declared. If it is created outside the per-config scope and reused, addAll could double up entries, so its lifetime needs confirming. The comment above the branch should now describe accumulation instead of overwriting.

A test should configure two UNIONUNFINISHRANGE details that each produce a distinct match and assert that both appear in the drug's HIS list. It should do the same for the range list, and check that the two kinds don't bleed into each other. Another test should supply prescriptions whose claim numbers are all blank and verify that prescriptionDiagnsInfo is never invoked.